The chat "leave" dialog for Calvabex no longer fits the rest of the app. It still uses the older RxJava packages and a separate scheduler helper. Its result handlers and its view-model override follow the old dialog base-class contract. The sibling confirm dialog and the chat room's reconnect timer are being brought up to date at the same time. This dialog needs the same treatment so the module builds again. The behaviour users see must not change: tapping leave still leaves the room, success still closes the dialog, and errors are still routed to the same handlers.

Right now the dialog overrides `getBaseViewModel()` and returns `ChatRoomFlagViewModel` as a `viewmodel.BaseViewModel`. Both leave flows use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but from the `io.reactivex` packages and `app.scheduler.Schedulers`. The success results go to `LeaveCallback(it, this)` and `LeaveSuccessHandler(this, 3)`, each wrapped in `Consumer`. The base dialog contract has probably moved to a `getViewModel()` hook that returns `WebViewToolbarViewModel`, because `CalvabexConfirmDialog` changes in exactly the same way. The rest of the chain is probably on RxJava 3, and RxJava 2 `Consumer` and scheduler types will not mix with RxJava 3 observables.

I move the imports to `io.reactivex.rxjava3` for `AndroidSchedulers`, `Consumer` and `Schedulers`, and drop the app's own scheduler wrapper. I switch the override to `getViewModel(): WebViewToolbarViewModel`. I swap the two success handlers for `ChatExitResultHandler(it, this)` and `DismissDialogFunction1(this, 3)`, which take the same arguments as before. I could add bridging shims that keep the old names alive, but that only spreads two Rx generations further. A direct swap keeps the subscribe shape the same: the same threads, the same `addDisposable` call, and the same error handlers `UiActionFunction(it, 2)` and `EditCommandHandler(this, 3)`.

Some things still need a check. Does `ChatRoomFlagViewModel` really extend `WebViewToolbarViewModel`, so the override compiles? Do the two new handlers match the RxJava 3 `Consumer` functional shape, and do the error handlers still fit once `Consumer` comes from the new package? A test should pin the observable outcomes. A successful leave should dismiss the dialog. A failed leave should reach the error handler. Both subscriptions should be registered for disposal, so nothing outlives the dialog.